Network classification in the network-type receiver is wrong in two ways. On an LTE mobile connection, getNetworkType reports an unknown network instead of 4G. The carrier is also lost whenever the APN extra info differs from the map keys only by letter case: a value like "CMNET" comes out as an unknown carrier even though "cmnet" is recognised. Anything that depends on these values sees LTE users and upper-case APN names as unknown. LTE should report 4G, and carrier lookup should ignore case.

Today getNetworkType switches on the mobile subtype. EDGE-style subtypes map to 2G, and UMTS/HSPA-family subtypes map to 3G. Nothing maps to NetworkConstant.E_APN_4G, so NETWORK_TYPE_LTE falls to the default branch and becomes E_APN_UNKNOWN. The doc comment even says so. The fix is a new case for TelephonyManager.NETWORK_TYPE_LTE that sets E_APN_4G and breaks. It goes after the 3G group, and that group needs its own break before it so it does not fall through. I'm adding only LTE, not guessing at other subtypes. The Javadoc needs updating to say LTE gives 4G and other unlisted subtypes still give unknown.

For the carrier, the code looks up mCarrierMap with netInfo.getExtraInfo() exactly as given. The keys, such as NAME_CMNET and NAME_UNINET, are lower case, so an upper-case extra info misses and gives E_CARRIER_UNKNOWN. I'll lower-case the extra info before both lookups. I'll use Locale.US so the result doesn't depend on the device locale; a Turkish locale, for example, would change how "I" is lower-cased. The null check on getExtraInfo stays ahead of the calls. The comments in this file and the comment above the keys in NetworkConstant should say the match is on the lower-cased extra info, not an exact match.

The existing test expects LTE to report the value behind told(6), so it needs to expect told(4) instead. It should keep pinning EDGE, UMTS, wifi and the unknown type. A carrier test with an upper-case extra info such as "CMNET" would probably be worth adding, to prove it now resolves to the same carrier as "cmnet".